The course schedule object that the schedule screens pass around has methods whose names say nothing: the stage list builder calls e(), b() and c() on it, and it is hard to tell which is the lesson to start playing, which is the title and which is the status. The same short names also appear elsewhere with different meanings, such as e(...) taking the schedule id. I want this model to have a readable name and descriptive accessors (schedule id, name, alias, category, display state, free-study flag, sort number, lesson to enter), with every screen that uses it updated. Behaviour must stay exactly the same.

Right now buildScheduleItems returns null when stages is null or empty. Otherwise it walks each stage and resets scheduleHit for that stage. It marks the stage as hit when a playback video's hqLessonId, or for lessons without playback the lesson's own hqLessonId, equals schedule.e(), but only when that value is positive. Each lesson item gets its title from schedule.b(), its status from schedule.c(), and a 1-based position. The comments already have to explain what e() means, which shows the names don't carry their meaning. It gets worse at the call sites: the list activity calls e(...) with the schedule id and a(...), b(...) and c(...) with values of different types. A reader has to keep track of which overload stores which field.

I'll replace the type with a plain Parcelable model, CourseSchedule. It gets explicit fields and getters and setters: getEnterPlayLessonId, getCategoryName, getFreeStudyFlag, getScheduleId, getName and so on. Keeping the old class and only adding comments is not enough, because the overloaded letters stay ambiguous at every call site. Adding descriptive wrapper methods next to the short ones would leave two ways to read each field. A clean replacement makes every use say what it reads. The parcel order has to match between the constructor and writeToParcel, since the object travels as an intent extra. The stage list is held but not parceled, so it has to be reloaded or passed some other way after the object crosses an intent.

In this file the logic stays the same. The positive-only check on the enter-play lesson id stays, so zero or a negative value still never marks a stage. Lessons with playback still match only through their videos. Position stays m + 1. I only swap e() for getEnterPlayLessonId(), b() for getCategoryName(), and c() for getFreeStudyFlag(), and I update the comments that mention schedule.e(). Every other user of the old type needs the same careful mapping. That includes the stage list fragment's showStages, the study-center list activity that builds the schedule from CourseScheduleInfo, and the detail activity. The detail activity reads the name for its title, uses the schedule id as the download-cache key, and passes it to f20.a. Some of the old names were overloaded by argument type, so the mapping has to be checked one call at a time. Other users of the type probably exist and still need a look.

A test should check the following. Null or empty stages return null. One item comes back per stage, in input order. A positive enter-play lesson id matching a video marks the stage, and one matching a non-playback lesson marks it too. Zero never marks a stage. Titles come from the category name, status comes from the free-study flag, and positions are 1-based. A Parcel round trip of the model should keep every scalar field.